The token list should always show the most recent token first. Today, once more than ten tokens exist, a newly obtained token can be missing from the list altogether, or appear in an arbitrary position. A user who has just received a token for a payment goes to the token tab expecting to find it at the top and may not find it at all. The list should keep showing at most ten tokens, but those ten should be the newest, with the latest one first.

`getAlltokens` in `DataBaseHelper` selects rows from TransList with Status 1, sorts them by ID descending and keeps ten. The ID column is never written, so sorting on it does nothing useful. SQLite returns the rows in whatever order it likes, and the limit of ten then cuts off an arbitrary set. With ten or fewer tokens nobody notices except for odd ordering. Past ten, the newest token can easily be one of the rows dropped.

I want to sort on a column that actually grows with each new transaction. transid is the obvious choice, so I will order by transid descending and keep the limit of ten. Dropping the limit would hide the symptom, but it would also change what the screen shows, and that is not the complaint. I could also start writing ID on insert, but that only helps new rows, while transid is probably already filled in for existing ones. I still need to check how transid is stored. If it is text of varying length, a descending sort would be lexical and could misorder values. The updated comment in the query should say why ID cannot be used.

The test needs more than ten tokens in the table so the limit actually matters. I will create ten unpaid transactions of 1.000 through the service. Then I will submit an eleventh of 3 from the app, leave it unpaid, and request its token from the transactions tab, checking that the alert starts with "Token ". After switching to the tokens tab, the first grid row must read "3.000 KD". That passes only if the newest token is both kept within the ten and placed first.